The skin/renderer contract in the UI listener package has been renamed project-wide, and the text option skin in the text layout package still implements the old interface. Its item renderer and header renderer are on the old names too. As a result the option skin no longer fits the new contract. ToggleGroup now expects its model to be the renamed skin type, so the skin cannot act as a toggle group's model. I want the option skin, its item renderer and its header renderer moved onto the renamed contract. Sizing and painting should behave exactly as they do today.

TextSkin currently implements Skin. It takes content through setModel(Model), which casts to ToggleGroup and delegates to the typed overload. It hands out a fresh TextRenderer2 from createItemRenderer and a fresh TextHeader from createHeaderRenderer. render and tick do nothing. getWidth returns the configured text box width capped at the size limit, and getHeight does the same for height. The one-argument getWidth and getHeight ignore their argument and return the uncapped-then-capped preferred value.

The need comes from the surrounding rename. ToggleGroup now declares its model as Bay and asks it for getPreferredWidth and getRowHeight when computing its own size. A skin that still only offers getWidth and getHeight therefore cannot serve as that model. The listener package now uses Bay, Slot, Socket2 and the Surface content type. So this class has to follow the same naming: setContent(Surface), getSecondSocket, getSlot, paint, getPreferredWidth, getColumnWidth, getPreferredHeight and getRowHeight. I considered keeping the old names as deprecated forwarding methods. But the old interfaces are being replaced rather than extended, so an adapter would only add a second surface to keep in sync. A straight rename keeps this class consistent with TextRenderer2 and TextHeader, which get the same treatment.

The behaviour has to stay identical. setContent still casts to ToggleGroup, so any other content type still throws ClassCastException. I'm only updating that comment's wording. The typed setModel(ToggleGroup) overload keeps its name, which now no longer collides with the interface method. getSecondSocket and getSlot read like getters, but they still construct a new renderer per call, just as the create methods did. Callers that cache or compare them should be unaffected, though it's worth a look at how the layout code calls them. getColumnWidth and getRowHeight still ignore their argument and defer to the preferred size. The cap still applies: per the existing comment, a 300-wide text box with a 200 limit reports 200.

Beyond this file, TextRenderer2 moves to Socket2 and TextHeader moves to Slot, both with matching method renames. TextRenderer2's repaint hook becomes notifySelected, still playing the owner's repainter. ToggleGroup and containers such as MenuPopupContent pick up the new sizing names. Whatever supplies the app context's default skin probably needs to return this type through the renamed accessor too. I still need to check other implementers of the old Skin interface.

Tests should pin down several things. TextSkin should be usable as a ToggleGroup model. getPreferredWidth and getPreferredHeight should respect the size limit. getColumnWidth and getRowHeight should return the preferred values whatever argument is passed. setContent with a non-ToggleGroup should throw ClassCastException. getSecondSocket should return a TextRenderer2 tied to this skin. getSlot should return a header reporting zero for every size.